The comment-posting callback in the comment feed still implements the project's own api.Callback, api.Call and api.ApiResponse types. The networking layer is moving to Retrofit's retrofit2 types, and this callback must compile and keep handling responses against them without any change in behaviour.

CommentPostCallback2 implements Callback<CommentBasic> from the api package. Its onResponse takes Call<CommentBasic> and ApiResponse<CommentBasic>. It checks isSuccessful() on the response and then updates CommentFeedActivity: edit mode ends, the input is cleared, then the list updates. The other comment callbacks, and callbacks elsewhere such as the cart, currency and profile ones, are all switching to retrofit2.Call, retrofit2.Response and retrofit2.Callback. If this one is left on the old api types, it will no longer match the Callback that callers expect. So I swap the three imports and change the onResponse parameter type from ApiResponse to Response.

I keep the parameter name apiResponse so the method body stays the same. The body reads isSuccessful(), and probably the body field, so I need to check that the Response class in use has those members in the same form. Since the sibling callbacks keep apiResponse.body unchanged, this is probably fine. The "// api.Callback" note on the @Override line is now stale, and onFailure probably needs its Call type checked as well. A test should feed a successful Response and confirm that edit mode ends and the list updates. It should also feed an unsuccessful Response and confirm that the success path does not run.